Our logging calls pass bare integers such as 3 as the level to MyLogger.showLogWithLineNum. A reader can't see which severity is meant without remembering Android's numbering. The levels should be readable at each call site, with no change to what gets logged.

In AddFamilyNumberActivity's onActivityResult, both branches call MyLogger.showLogWithLineNum(3, ...). One logs the intent's toString, the other logs that the intent is null. The 3 is probably meant as Android's debug priority. Elsewhere the same bare-number pattern appears with 2, 4 and 5, for example in StartActivity, PayCheckDetailActivity and MaxHeightLayout. I'll swap each literal for the matching android.util.Log constant: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN. That means importing android.util.Log in each file. Those constants equal the integers they replace, so the logger receives exactly the same values and behaves as before.

I'm not defining our own constants in MyLogger, because the platform already names these values. Changing the method's signature to an enum would also ripple through every caller. It's still worth checking that MyLogger passes the level straight to Log.println rather than mapping it some other way. There's nothing new for a test to pin down beyond the build succeeding, since behaviour is unchanged. I'll also do a project-wide search for any remaining numeric-level calls in the files not covered here.